SubscriptionErrorHandler builds its error dialog from raw integer resource IDs for the theme and the positive button. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The dialog should refer to its theme and button text by named resources, so it stays correct and readable.

Right now invoke runs on the activity and builds an AlertDialog with the theme ID 2132082688. It sets the given message and a positive button labelled by ID 2132017677, which only dismisses the dialog, and it makes the dialog non-cancellable. Nothing ties those integers to actual resources, so a resource rebuild could point them at the wrong style or string without any compile error. I will import com.teltavio.lollipop.R and use R.style.DialogTheme_Alert_SnoozeDialogFragment and R.string.camera_angle_error_dialog_positive. Those are the named entries the same numbers map to elsewhere in the app.

The dialog behaves the same: same message, a dismiss-only button, and no cancel. The same number cleanup is happening in the other dialog sites, so the names should match across them. A test can show the handler's dialog with a given message and check that the button text equals that string resource.